The card settings code names the same concepts inconsistently across layers. Boolean flags on the settings entity and update params lack the Kotlin "is" prefix. The entity's limit list is called "daily limits" while each element is a generic card-limits entity, and its "pos" and "cash" fields don't say what they hold. The response property reading the "dailyLimits" JSON key is called "limits". The request's limit-group key name doesn't match what the API calls it. I want consistent, self-explanatory names from API models through the stored entity, with no change in behaviour, so the repository reads clearly.

Today the repository works across three shapes of the same data. CardLimitsParams carries nullable toggles (atmEnabled, foreignEnabled, internetEnabled, contactlessEnabled, automaticRenewalEnabled) plus an optional limitGroupKey. The stored CardSettingsEntity holds the same toggles as plain booleans, an expiresAt, and a dailyLimits list of CardLimitsEntity whose items have key, name, pos, cash, settable and applied. The API response and request repeat the toggles under the server's names. When merging params with old settings, any missing toggle falls back to the stored value. A missing limitGroupKey falls back to the key of the first stored limit marked applied. Locally, each non-null toggle is written through cardSettingsDao.update. A non-null limitGroupKey marks the matching entry applied and clears every other one.

The problem is naming, not logic. The booleans don't follow the is-prefix convention, so call sites like oldSettings.atmEnabled read like values rather than predicates. The entity list is called dailyLimits but holds CardLimitsEntity items. pos and cash don't say they are a transaction limit and a cash limit. On the response, the property for the "dailyLimits" JSON key is called limits, and the KDoc has to explain that mismatch.

I'll rename consistently at each layer instead of adding mapping aliases or @Json-style indirection on our own classes. Aliases would keep two names for one thing, which is what I'm trying to remove. On CardLimitsParams and CardSettingsEntity the toggles become isAtmEnabled, isForeignEnabled, isInternetEnabled, isContactlessEnabled and isAutomaticRenewalEnabled. The list becomes cardLimitsEntity. Its items get transactionLimit, cashLimit, isSettable and isApplied. The network models keep the server's vocabulary. The request still takes atmEnabled and the other toggles, but its group key becomes dailyLimitGroupKey. The response's limits becomes dailyLimits, and its KDoc drops the sentence about the mismatch. So the repository's mapping spells out the boundary: response.atmEnabled goes into isAtmEnabled, it.pos into transactionLimit, it.cash into cashLimit, it.settable ?: true into isSettable.

Behaviour must stay identical. The merge still uses the elvis fallback for each toggle and for the group key. The not-null assertions on the merged toggles when building the request stay as they are. The settable default of true stays. The local limit update keeps its rule that an unknown key leaves no entry applied. Nothing about the fallback through first { it.isApplied } changes; it keeps its current semantics.

Other code needs a look too. The DAO and the Room setup probably derive column names from entity properties, so renaming fields on CardSettingsEntity and CardLimitsEntity may change the stored schema. I need to check for @ColumnInfo annotations, any type converter that serialises the limits list, and whether a database version bump or migration is needed. CardSettingsRequest needs its JSON name checked so dailyLimitGroupKey still serialises to the key the server expects. Its Moshi adapter must regenerate. ViewModels, UI mappers and tests that read the old property names must move to the new ones. Wherever the response is read, limits has to become dailyLimits.

Tests should pin down that nothing moved semantically. Mapping a response should put pos into transactionLimit and cash into cashLimit. A null settable should become isSettable true, and applied should carry into isApplied. Merging params with nulls should take each stored toggle and the key of the applied limit, while explicit values win. Applying a known group key locally should leave exactly that entry applied, and an unknown key should leave none applied. A serialisation test should confirm the request's group key and the response's "dailyLimits" key still round-trip with the server's field names.